In the standard answer viewer, opening a chapter and leaving it without touching anything breaks the next visit. The first page comes back with its answer hidden and unchecked, and its images do not load. The "selected" counter also does not come back after reopening, so it can disagree with which pages are actually hidden. A chapter that has never been toggled should open with every page shown and the counter at 0. A page a user hides should stay hidden on return, and the counter should match, so people can trust what the viewer shows.

Right now the activity builds answerKey as chapterIndex * AppSession.PAGE_SIZE + position. The comment says the page-list rows key their 0/1 shown/hidden states with that same formula. answerState is then read from selectedCounts at answerKey, falling back to 1. On destroy, saveAnswer(selectedCount) writes the chapter's hidden count under that same answerKey. So the count and a page's state share one key. For an untouched chapter the count is 0. Once it is saved, that page's entry reads 0, and on the next open answerState comes back as 0 and the page looks hidden. selectedCount is never read back from storage, which is why the counter restarts after a reopen.

The cleanest fix is to move the count out of the page-state key space. I could change the formula the page rows use, but they share it with this line and would all have to change together. I'd rather map the count to a negative key, -1 - (chapterIndex * PAGE_SIZE + position). Page keys are never negative, so even chapterIndex 0 at position 0 lands on -1 and cannot collide. Then I restore selectedCount from that key, defaulting to 0. answerState stays 1, the default for every page without its own entry. Counts saved earlier under non-negative keys would probably still be read as page states, so that case needs a look.

In the tests, the old check that a saved state of 0 hides the first page and loads no images relies on answerState being read from storage. That no longer holds, so I drop it along with the now-unused assertNull import.

The reworked test should pin the regression down. It opens and destroys a chapter untouched. It then reopens and waits for bitmaps[0] to load, and checks that both pages are checked with the counter at "0". Next it hides page 1, sees "1", and destroys the activity. It confirms the cache holds 0 for chapter 12 at key 1. After a reopen, page 0 should be checked, page 1 unchecked and the counter "1". Clicking page 1 again should bring the counter to "0".